The camera crop screen no longer builds. The shared activity base class, the print helper's loading dialog, and the bitmap utilities it relies on have been reworked, and this activity still overrides lifecycle hooks and calls helper methods under names that no longer exist. I want it brought in line with the current framework so the project compiles again. Behaviour must stay exactly as it is: the loader, the decoding and filtering, the 576-wide print scaling, the click wiring, and restoring the do-type and from-album state after recreation. The sibling camera and error screens are being updated the same way.

Right now the crop activity subclasses BaseActivity and overrides hooks called bindEvents and initData. It also marks getMenuResId with @Override. It shows and hides the print helper's loader through show() and dismiss(). For image work it calls BitmapUtils2.decodeFile, prepareBitmap, filterBitmap and scaleForPrint. The base class and these helpers have been reshaped under it, so the activity now overrides hooks that no longer exist and calls methods that were renamed. The sibling screens are moving to the new vocabulary: initListeners for click wiring, initParams for reading intent or saved state, and ThreadUtils.execute for background work.

The fix is a rename pass, not a redesign. The click subscriptions move into initListeners. The firstCreate branch that reads the intent or the saved bundle moves into initParams. The loader calls become showLoadingDialog before ThreadUtils.execute starts decoding, and dismissLoading in showCropEditor, hideCropLoading and setDefaultCropRect. Decoding becomes decodeScaled, still bounded by the screen width. prepareBitmap becomes convertBitmap. scaleForPrint becomes toPrintBitmap, keeping the same 576 width, rotationAngle and false flag. filterBitmap keeps its name and arguments. I could add thin shim methods in the base class with the old names to avoid touching callers. But the other activities are moving to the new names directly, and two sets of hook names would invite half-overridden subclasses, so I am migrating callers instead.

getMenuResId needs care. I am dropping its @Override because the base class probably no longer declares it. I am keeping the method itself, returning 0, rather than deleting it, since something may still call it reflectively or directly. That still needs a look. The error crop screen does the same with getTitleResId and isSwipeBackEnabled, and the new camera screen does it with getLayoutId. Comments that name the old hook need updating too. The onSaveInstanceState note should say initParams, so nobody goes looking for an initData that no longer exists.

Ordering and threading must stay as they are. The loader must be shown before the worker starts. If decodeScaled returns null, hideCropLoading still has to run through runOnUiThread. processCroppedBitmap still scales on the worker thread and posts only openPrinterEditor through getMessageHandler().post. The intent defaults noted in initParams, 5000 and false, and the saved keys "doType" and "doFromAlbum" stay untouched. A key mismatch there would silently break recreation. I also need to confirm the renamed bitmap methods keep the old semantics, especially that decodeScaled can still return null on failure, because the early return depends on that.

Beyond this file, the other BaseActivity subclasses have to move together. The camera activity swaps runDelayed for postDelayed and getPathFromIntent for getPathFromData. The error list swaps isFirstCreate for firstCreate and onTitleRightClick for onRightClick. Any screen I miss that still uses an old hook name without @Override would compile but never be called. That is the real risk of this migration, so I should search the project for the old names after the pass.

For verification, the project has to compile. I then want to open the crop screen from both the camera and the album and confirm the loader appears and goes away once the editor shows. A path that fails to decode should dismiss the loader and set no image. Rotating the device mid-crop should restore doType and fromAlbum. Finishing a crop should hand a 576-wide bitmap to the printer editor. A test should also confirm that the click handlers fire, which proves initListeners is actually being invoked by the base class.